Two fingerprint-related tests in SettingsTest each begin with the same block of setup. Each one pulls the shadow of the system FingerprintManager, marks the hardware as detected, enrolls one default fingerprint, then logs in. The copies make the tests harder to read and easy to let drift apart if the fingerprint precondition ever changes. I want that "logged in on a device with a fingerprint enrolled" starting state written once and reused, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now both enablingFingerprintLoginInSettingsSignsOutToTheFingerprintRegistration and aCancelledFingerprintEnableLeavesTheSwitchOffWithoutTheDisablePrompt inline five identical lines. They extract the ShadowFingerprintManager from the application's FingerprintManager, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and then pass logIn() into openSettings. The only difference between the tests is what they do after the settings screen opens. That shared setup is a precondition of the scenario, not part of what either test checks, so it belongs in a helper.

I'll add a private static helper next to the existing logIn() overloads, named logInWithAFingerprintEnrolled. It does the shadow configuration and then returns logIn(). It returns a MenuActivity, like logIn() does, so both call sites become openSettings(logInWithAFingerprintEnrolled()). I'm keeping the shadow setup before the login on purpose. The login flow may check fingerprint availability, so configuring the shadow afterwards could change behaviour. The order has to match the current inline code. I could have put the setup in a @Before method, but other tests in this class probably expect no enrolled fingerprint. A named helper lets each test opt in and keeps the scenario visible at the call site. Making it throw Exception matches logIn's existing signature.

Nothing else has to change, and no assertions are touched. The first test still checks that the switch at row 3 starts unchecked. The second still expects the enable-prompt dialog text. Both should pass unchanged. That confirms the refactor kept the device state each test runs under.